After running /essentialsplus reload, edits to an existing custom command in the config do not take effect. The command's name stays registered with the host, but it keeps running the messages and server commands it was loaded with at startup. Admins expect a reload to apply edited custom commands immediately, just as it applies other config and language changes, without restarting the server.

CustomCommand stores its CustomCommandConfig.CustomCommandDefinition in a final field set when it is constructed, and execute always runs that stored definition. On reload the custom command manager probably rebuilds its command objects from the fresh config. The host, however, keeps whatever instance it registered first, and I expect unregistering and re-registering at runtime to be either impossible or fragile. So the old instance goes on serving the name with stale data.

Rather than fighting the host's registry, I will make the field non-final. At the start of execute I will ask EssentialsPlus.getCustomCommandManager() for the current instance under getName() and copy its definition in before the interception wrapper runs. If the lookup returns null, for example because the command was removed from the config, I keep the old definition. That way the name does not break at runtime. A test should edit an existing command's messages, reload, run the command, and assert that the new text appears for the player.